Enabling a channel fails when the app does not already hold that channel's portlet details. This happens when nobody has opened the portlet in this session, for example after a restart, or when the admin triggers the channel. The download service finds nothing in memory, logs that it has no portlet details, and stops. No song is saved and the channel is never switched on. When a channel is started for a known portlet, its songs should be obtained from the backend and the first unsaved one downloaded, just as if the details had already been loaded.

Today startChannelDownload reads the portlet details from AppState. If they are null, or their data or content list is missing, it logs "No portlet details for portlet …", calls stopSelf and cancels the notification. It never asks the backend. So the feature only works when some screen happened to load that portlet first. A start for a portlet the app hasn't browsed in this process silently does nothing. The isOnCreate flag and portletIdFromAdmin already tell me when this is a fresh start for a specific portlet, so I have what I need to recover instead of giving up.

My plan is to fetch the details right there. When the details are missing, isOnCreate is 1 and portletIdFromAdmin is non-zero, I call a new helper instead of stopping. The helper builds a PortletDetailsRequest with the portlet id and the user code from AppSettings. It sends it through ApiServices' ViTune service with the auth token. On a successful response it stores the body in AppState, which keeps the rest of the app consistent. Then it calls startChannelDownload again. The service interface needs a matching getPortletDetails endpoint, a POST to content/portlet-details with the token header and the request body. I also need the request model.

Looping is the main risk. Every path out of the fetch re-enters startChannelDownload with isOnCreate set to 0, so the guard cannot fire a second time. If the response was unsuccessful, or the body still lacks content_data, the existing log-and-stop path runs as before. The same happens on a network failure, where I also log the throwable through AppLogger.error. A zero portlet id skips the fetch entirely, because there is nothing sensible to ask for.

A 401 needs its own handling. I route it through ApiCallManager's getAuthToken with a RetryCallback. onRetry calls fetchPortletDetails again, and onFailure falls back to startChannelDownload(0, …). That mirrors how other calls refresh a stale token. In principle a retry that gets 401 again would refresh once more. That relies on getAuthToken eventually failing, so I should look at how the manager bounds it. The moreSong argument is passed through unchanged, but the current body of startChannelDownload doesn't appear to use it. Downloads still begin at position 0 and skip paths already in downloadedPaths.

The Retrofit callback arrives on the main thread, and startChannelDownload touches the database and kicks off the song task. That is what it already does when called synchronously from the service, so the threading is probably fine. Still, getChannelSongPaths on the main thread is worth a look. If the service gets destroyed before the response arrives, the callback still runs. I'll accept that for now, as the existing code has no cancellation either.

For a test I'll use Robolectric. I sign in a number, grant media permission, and clear AppState's portletDetails. Then I start ChannelDownloadService with the set-channel action, portletId 77 and channelName "Party", and idle the main looper until channelEnabled flips or a bound is reached. It should assert that the channel is enabled, that its name is "Party", that exactly one channel song is recorded for the user, and that the saved file's bytes equal the backend's seed tune. That pins the whole chain, from fetch to download to switch-on, with no prior portlet state.